Gateway discovery over NSD misbehaves when more than one gateway is on the network. Each resolved gateway sends messages for every gateway's TXT records, so other gateways' UUIDs, base paths and schemes get paired with the wrong host and port. When several gateways are found close together, only the first resolve tends to work. If discovery fails to start, the service tries to stop a discovery that never began and stays marked as browsing. Each resolved gateway should report only its own details, every found service should be resolved, and a failed start should leave the service ready to browse again.

When NSD resolves a service, the `onServiceResolved` path walks every entry in `services` and emits one message per TXT result. Name, host and port come from the resolved `NsdServiceInfo`, while UUID, base path and scheme come from each result. With two gateways, resolving one produces messages for both, and the second gateway's TXT data is paired with the first gateway's address. The fix is to skip any result whose `result.service.name` differs from `serviceInfo.getServiceName()`. That keeps a single loop and emits only the entry for the gateway just resolved. One case still needs a look: the names from the TXT browse and from NSD might differ in escaping or case, and then nothing would be emitted. I'll check how both sides produce the name.

`onServiceFound` hands the single shared `resolveListener` to `resolveService` every time. Android's NsdManager will not accept a listener that is still in use by a pending request, so a second service found during an outstanding resolve probably fails. I don't want to rework the resolve logic itself. Instead I'll wrap it in a fresh `NsdManager.ResolveListener` per call that forwards `onResolveFailed` and `onServiceResolved` to the shared one. Each request then gets its own registration, and the behaviour stays the same.

In `onStartDiscoveryFailed`, calling `stopServiceDiscovery(this)` is wrong, because the listener was never registered and the call likely throws. It also leaves `browsing` true, and `stopBrowsingTask` is probably still queued on `handler`. I'll drop that call, set `browsing` to false and remove `stopBrowsingTask` from `handler`. Tests should cover three cases. With two gateways advertised, each resolve emits messages carrying only its own UUID. Two services found back to back both reach `onServiceResolved`. A forced start failure clears `browsing` without throwing, so a later browse can start.